FlaggedRowCursorMapper builds its nine-column row records through FlaggedRowFactory.instance. That is not the factory the rest of the database layer uses for this row shape. The mapper should build its rows through the project's real row-mapper singleton, so that this query's results come out as the proper record type.

Right now the constructor of FlaggedRowCursorMapper casts FlaggedRowFactory.instance to Function9 and stores it in mapper. The class doc points readers to that same factory. The other cursor mappers in app.db.queries are moving to named row-mapper singletons exposed through INSTANCE, such as DorvoRixRowMapper.INSTANCE and SelectResearchCentersForTrialRowMapper.INSTANCE. This one should do the same and point at AvailableSeatRowMapper.INSTANCE. The fix is to swap the reference and update the doc comment to match, keeping the Function9 cast and the cursor decoding as they are.

The risky part is the arity. AvailableSeatRowMapper.INSTANCE has to accept exactly nine arguments in the order the cursor reads them, with the last one the integer flag. Otherwise the cast only fails at run time, so I still need to check its signature. Whether FlaggedRowFactory has other callers also needs a look before it can go. A test should map a nine-column cursor row and check that it produces an AvailableSeatRowMapper record with the flag column carried through.